In the to-be-evaluated list, selecting all rows and then paging to another page shows no flow information for the new page's rows. The flow-info lookup is skipped whenever all rows are selected, so the map from an earlier page stays in place and the new rows have no entries. Display values should be correct on every page, while the lookup is still skipped when it truly isn't needed.

Right now `beforePackageData` takes the current page's rows. When the page isn't empty and `listModel.isSelectedAllRows()` is false, it collects the row ids and replaces `OBJ_FLOWINFO_MAP` with the result of `ActEvalObjManageApplicationService.getObjFlowInfo`. When all rows are selected, it skips the lookup entirely, because select-all repackages the same page and the query looked redundant. The assumption breaks once the user pages while select-all is on. The ids on the new page were never loaded, so `OBJ_FLOWINFO_MAP` holds only the previous page's entries and the display values for the new rows come out empty.

I'll keep the shortcut and make it conditional. I'll collect `actObjIds` before the check. Then I'll query when rows aren't all selected, or when `OBJ_FLOWINFO_MAP.keySet()` doesn't contain every id on the page. Always querying would also fix the bug, but it throws away the saving the original comment cared about. With the new check, select-all on an already-loaded page still avoids the query. The map is still replaced rather than merged, the empty-page path stays untouched, and the Javadoc and inline comment need to describe the new condition.

One thing I haven't confirmed is that `getObjFlowInfo` puts a key in the map for every id, even ids with no flow. If it doesn't, those pages will query on every repackage. A test should cover three cases: paging under select-all loads the new ids, repackaging a loaded page under select-all makes no call, and the non-select-all path always queries.